Every screen and popup reads the shared display preferences through PreferencesHelper using the oddly named getInt2 and getString2. These cover the main and secondary text colour, the text size, the law-details foreground and background colours, and the lock password. The "2" suffix means nothing to a reader, and it makes call sites look as if they use some alternate variant. We want all these lookups to go through plainly named getInt and getString accessors. The keys, the fallback defaults and what users see must not change. This is a readability and consistency cleanup across the app.

In this activity, several settings are read through PreferencesHelper.getInt2. The title's colour and text size use "color.main" and "text.size". The scroll view's background uses "law.details.bg.color", and the content's text colour uses "law.details.fore.color". The two colour-picker dialog launchers seed themselves from the same two law-details keys. Each call passes the activity as context, plus a key and a default: white for the main colour, 16 for the size, Color.WHITE for the background and Color.BLACK for the foreground. The numbered suffix is the only problem. It suggests a second variant that callers must choose between, when the name should just say "get an int preference".

My plan is a straight rename at every call site to getInt, and to getString for the lock password. The keys and default values stay exactly as they are, so stored user settings keep applying and first-run behaviour is unchanged. I will not add a wrapper or keep getInt2 as an alias. A leftover alias would keep the confusing name around and invite new callers to use it. The same rename has to happen in AboutActivity, LockActivity, BookDetailsActivity, OnlineBooksActivity, ToastHelper and the action, confirm, input and colour-picker dialogs. PreferencesHelper itself has to expose getInt and getString with the same (context, key, default) shape. I still need to check whether a getInt or getString with a clashing signature already exists there, and grep for any remaining getInt2 or getString2 callers.

A test should check two things. First, a key that has never been saved returns the given default, for example 16 for "text.size" and Color.WHITE for "law.details.bg.color". Second, a value that was saved earlier, under both an int key and the password key, reads back unchanged through the renamed accessors.